The subitems reply handler in this callback still parses JSON through Gson classes and methods with unreadable single-letter names (com.b.a.k, com.b.a.s, a(), b()). It should use the standard, readably named Gson API, so the code is clear and consistent with the other list callbacks. Parsing behaviour must not change.

Today SubItemCallback builds a parser with new com.b.a.s().a().b() into a com.b.a.k. It turns the "subitems" string into a List<Shop2Bean> with gson.a(...) and a type taken from SubItemListTypeToken.b(). What these names mean is unclear from the code, and that makes it hard to read and maintain. The same pattern appears in the category, search, comment, address and other list callbacks, so I am moving all of them to com.google.gson.Gson together. Each builds its parser with GsonBuilder().create(), parses with fromJson, and gets the type from getType(). One naming scheme across every callback is easier to follow than each file doing it differently.

The control flow stays exactly as it is. The check jsonObj.toString().contains("subitems") is still only a substring test, and notifyDataSetChanged still runs whenever status is 1 unless getString or fromJson throws before it. The SubItemListTypeToken class probably needs to extend the real TypeToken so that getType() exists; I still need to check that, along with the other token classes and the build dependency. A test should feed in a status-1 reply with a subitems array and assert that subItems grows by the expected Shop2Bean entries.